Clearing pending input on the kart canvas has no effect: key presses queued before a screen change are still handled afterwards, so a press meant for one screen can act on the next. Clearing should empty the real queue. Pausing on hide in championship mode should also key off the active game scene.

Right now the canvas keeps two static vectors, keyEvents and clearedEvents. clearEvents() empties clearedEvents, but nothing else appears to use that vector, so the real queue in keyEvents is never flushed. Any keys still queued there when a caller asks for a clean slate get delivered later. That matters for the new end-of-race scenes, where a soft key restarts the game or goes back to the intro. I'll make clearEvents() empty keyEvents and delete clearedEvents entirely. Keeping it around would only suggest it has a purpose.

In hideNotify the pause condition for mode 3 checks Application_kart.getCurrentRace(). Other code now reaches the race through getGameScene(), so I'll test that instead. RaceSession.pause() still runs only when selectedMode is 3. A test should queue keys, call clearEvents(), and confirm none are delivered. It should also hide the canvas in mode 3 with a game scene present and check that the session pauses.